The test helper that clicks a node by its text or content description fails when the target is not on screen yet. A common case is a dialog button, which appears a few frames after the click that opens the dialog. The helper should wait for the target before clicking, so tests stop failing spuriously.

Right now `click` looks up all nodes that show the text (or are described by it) and have a click action. It takes the first one and performs OnClick at once, then calls `idleFor(100)`. If nothing matches at that moment, `performSemanticsAction` on `onFirst` fails right away. This happens with dialogs. The click that opens a dialog returns, but the dialog's buttons are composed a few frames later, and the compose clock no longer advances on its own (see RealTime). So a click on "OK" right after opening the dialog finds nothing.

I'll use the existing `idleUntil` helper, the same one `waitFor` uses. It will wait until `fetchSemanticsNodes()` on the same matcher is non-empty, and the click happens only after that. I'll keep the matcher in one value so the wait and the click cannot drift apart. `waitFor` checks `shows`, which probably doesn't require a click action, so I won't reuse it here. I rely on `idleUntil`'s default timeout, so a node that never appears still fails, only later. A test should open a dialog and click its button straight away.